The booking state of worker appointments is written and compared as bare integers (0 for "to be done", 2 for "done"). This happens in the medicine handler and in the related logic and data-provider code. The magic numbers hide their meaning and can drift apart between files. State values should come from one shared, named definition so that every place uses the same meaning.

Today MarcacoesMedicinaHandler marks the current consultation as done by setting "realizada" to "y" and "estado" to new Integer(2). When it creates the follow-up consultation it sets "realizada" to "n" and "estado" to new Integer(0). MedicinaLogic compares getEstado() against new Integer(2) to derive "realizada". MedicinaDataProvider filters on "estado" equal to new Integer(0). Nothing ties these literals together, so a reader has to guess that 2 means done and 0 means pending. I want all of them to refer to the state enum MARCACAO_ESTADO in MedicinaConstants, using REALIZADA.getID() and POR_REALIZAR.getID() in place of the literals. MedicinaDataProvider already implements MedicinaConstants, so the enum is in scope there. The handler and MedicinaLogic need an import.

The stored values must not change. That only holds if getID() returns an Integer equal to 2 and 0, which I still need to confirm in MedicinaConstants. Otherwise the equals() checks and the query filters would silently stop matching. The "tipo" literals (0 and 1) stay as they are for now, since they are a separate concept. A test should check that completing a consultation stores estado 2 and creates the next one with estado 0, and that the pending-booking queries still return the same rows.